The font-selected callback, like its sibling click handlers, is written against cryptic short names such as bc.k_2, ac.l_2, d(), bc.j_2.e, y9.b_2.P and qb.j_2.a. This hides what the callback does: it checks its argument, starts a background font-usage write on the IO dispatcher, and returns at once. It should use readable, standard Kotlin-runtime and coroutine names with the same behaviour, so maintainers can follow and safely change it.

FontSelectedHandler receives a FontEntity, null-checks it under the name "fontEntity", and launches FontUsageCoroutine on the fragment's lifecycle scope with what looks like the IO dispatcher (ic.m0_2.b), passing 2 as the last argument. It then returns the unit singleton. None of this is visible from the names. I want to rebase the class on Lambda<Unit> and Function1<Object, Unit>, rename d to invoke returning Unit, use Intrinsics.checkNotNullParameter, and route the launch through CoroutineUtils.launch with Analytics.getLifecycleScope(fragment) and Dispatchers.getIO(). Wrapping under new names rather than restructuring keeps the argument order and the trailing 2 exactly the same, so behaviour should not shift.

The same renaming applies across the sibling handlers, such as SaveStatusAction, ScheduleLoadAction, DeletedMediaDownloadLambda and SaveStatusDownloadCoroutine, so the helper names have to be consistent everywhere. FontUsageCoroutine probably needs the same treatment, and that still needs a look. A test should check that invoking the handler with a FontEntity returns Unit.INSTANCE immediately, launches the usage coroutine on the IO dispatcher in the fragment's lifecycle scope, and fails on a null argument, with the message naming "fontEntity".